The activity's toolbar title colour is set with a raw hex literal, 0xFFFFFFFF, which readers have to decode to see that it means white. This is a readability cleanup: the colour should read as plainly white to anyone maintaining the code, and what users see must stay exactly the same.

In JTActivity's setup, the toolbar found by R.id.fi gets its title from R.string.hr, and then setTitleTextColor is called with the packed ARGB int 0xFFFFFFFF. That value is opaque white, but the intent is only clear to someone who reads the hex. The same cleanup is under way elsewhere: NotificationHelper replaces the bare 0 passed to getDir("icon", ...) with Context.MODE_PRIVATE. I want this file to follow that pattern by using the named framework constant Color.WHITE, which means importing android.graphics.Color.

I could pull the colour from a resource, but that would add a new resource and change more than a readability fix needs. Color.WHITE holds the same int value, so the title rendering is identical and nothing else in the toolbar setup changes. No test is needed beyond checking that the title text is still white.